The message view's WebChromeClient callbacks use parameter names like s, i and msgview_activity that say nothing about what they hold. Readers have to recall the WebView API to follow the title logic. Give them meaningful names so the code reads clearly, with no change in behaviour.

MsgWebChromeClient holds the MsgView_Activity and overrides two callbacks. onProgressChanged only passes the progress value up to super. onReceivedTitle does nothing when the title is null or empty. Otherwise it shows the internet-error tip string if activity.hasError is set, and the received title if not. All of this sits behind opaque names: s for the title, i for the progress, msgview_activity for the constructor argument. I am renaming them to title, newProgress and msgActivity, following the parameter meanings in the WebChromeClient API. This is a rename only. The conditions, the error-precedence order and the existing comment stay exactly as they are.

The sibling classes get the same treatment so the package reads consistently. MsgWebViewClient gets url, errorCode, description and failingUrl. LoadUrlRunnable also moves to msgActivity, and Msg, MsgAction and MsgResponseHandler get descriptive names too. Because Java parameter names do not affect signatures or overriding, callers need no edits. Existing tests should still pass unchanged. If anything is worth pinning down, it is that an empty title leaves titleView untouched and that hasError still overrides a real title.